When a user submits an exchange code on the card and coupon tab and then leaves the app before the server answers, a successful answer still tries to open the success dialog. By then the fragment is no longer attached, so the dialog would open over a screen that is gone, which can crash or leave a stray window. The "Mine" screen's exchange flow has the same problem. A late success answer should open no dialog once the screen has been left. While the screen is still showing, the behaviour should stay as it is today.

Today the exchange-code callback in CardAndCouponFragment dismisses exchangeDialog and then calls showExchangeSuccessDialog whenever the result code is "0". It never checks whether the fragment is still attached. MineFragment has the same pattern. If the activity is paused, stopped and destroyed while the request is in flight, the callback still runs and builds a dialog against a context that no longer exists. The fix I want is a plain isAdded() guard around showExchangeSuccessDialog in both fragments. I am keeping the dismiss of exchangeDialog ahead of the guard, as it is now. Cancelling the request on destroy would be more thorough, but the callback plumbing probably doesn't give a cancel handle. The guard is small and local.

I also want initTabs to clear tabEntities and tabFragments before it fills them. Titles and fragments are paired by index. If initTabs runs a second time on the same instance, the lists would grow and drift out of step. Clearing first makes the method safe to call again, which matters once tests drive the activity lifecycle with a controller.

For the test, I build MainActivity through an ActivityController and open the card tab. I tap the exchange entry and enter a code in the dialog's edit text. I note the stub server log size, then tap confirm. Right after that I pause, stop and destroy the controller. I wait until the server log shows that PCCAPP/doUseExchangeCode has been answered, idle a bit longer, and assert that the latest dialog is still the same code-entry dialog, so no success dialog appeared. The MineFragment guard probably deserves the same kind of test.